Multi-select mode in the chat screen is tied to the wrong part of the page. The batch panel takes its chat view from the fragment's input panel, but multi-select works on the message list. The session context's send callback is also being renamed so it is clearly the input panel's callback. Multi-select should work against the message list. Merged messages and forwards should still go through that callback.

Today, when chatPanel is still null and the session context's activity is a BaseMessageActivity with a non-null fragment, the batch panel fills chatPanel from the fragment's getInputPanel(). Batch mode is about selecting messages in the list, so it should probably resolve the message layout from the fragment instead. The lazy, null-guarded lookup stays the same, so an activity that is not a BaseMessageActivity, or one with no fragment, still leaves chatPanel null. I need to check that the fragment exposes a message-layout accessor whose type matches what chatPanel expects and how batch mode uses it.

The session context's panelCallback is becoming inputPanelCallback everywhere. This covers the input panel, image sending and media actions, so the merge-send and forward paths here must follow, or this file won't compile. Their behaviour stays as it is. The merged custom message is sent only when createCustomMessage returns non-null, and the "has_send" toast appears only in that case. Forwarding still calls forwardMessages once for each selected message, then clears the selection and exits batch mode. A test should pin three things. Entering batch mode picks up the fragment's message layout. A merge sends through the renamed callback exactly once. Forwarding N messages makes N calls and then empties selectedMessages.